Home and the Access Code screen both watch the live list of doctors who hold access to a profile. When both are open at once, they interfere with each other, and one of them stops getting live updates. The channel behind an observer also stays open after that observer stops. Each screen should get its own working live list, and a closed observer should release its server channel.

Today observeActiveGrants opens a Realtime channel named "access-grants-$profileId". It registers a postgresChangeFlow on it before subscribing. Then it re-runs getActiveGrants on every change, because the payload lacks the joined doctor row. The problem is the fixed name. Supabase-kt returns the already-joined channel for a known id, and a second change flow can't be added to a joined channel. So once Home is observing, the AccessCode view model (now reachable through the navigation route) would get the same channel and fail or go deaf. Sharing one flow across the two screens, for example with shareIn in the repository, would work, but it adds lifetime and scope questions. A per-observer channel is simpler, so I'll add a random UUID to the name.

Unique names mean channels no longer get reused. Each collector must therefore clean up after itself, or every resubscribe in the view model's retry loop leaves a channel behind. I'll wrap the collect in try/finally and call supabase.realtime.removeChannel under NonCancellable. Most stops come from cancellation, and a suspending call in a cancelled coroutine would otherwise fail. A test should open Home and then Access Code for the same profile. Both should show the granted doctor, and both should update when a grant changes.